Some code reads the shell and AI-hiding flags on the app object as properties, while other code, such as the server URL helper, calls them as methods, like `isVinabotShell()`. The method form does not compile today. Both forms should work and return the same value, so the module builds again.

Today `isVinabotShell` is a read-only property, true when `BuildConfig.SHELL_NAME` equals "vinabot" ignoring case. `isHideAIFeature` is a plain var that defaults to false. From Kotlin, a property cannot be invoked with parentheses, so calls like `KtModuleApp.instance.isVinabotShell()` fail. Rewriting every call site to one form would touch code I have not fully audited. I would rather offer both forms.

I can't simply add a function with the same name. For an "is"-prefixed property, Kotlin already emits a JVM getter called `isVinabotShell()`, so the two would clash. I move the generated accessors to `getIsVinabotShell`, `getIsHideAIFeature` and `setIsHideAIFeature`, and each new function just returns its property. The setter's JVM name changes from the default `setHideAIFeature`. Any Java code that writes the flag by that name probably needs updating, and I still need to check for it. A test should confirm that the property and function forms agree, including the case-insensitive shell match.